The account settings tests start each screen directly from its intent, or reach it by clicking a view by its id. A broken row on the home screen's "Me" tab, or a row in Settings or Account and security that opens the wrong screen, would never make them fail. The tests should reach each screen the way a user does: open home, switch to the "Me" tab, tap the row by its visible text, and land on the screen that tap opens. This covers the real entry points, not just the screens themselves.

Right now ScreenSteps offers open(intent(...)), click by view id, and follow(), which opens the next started activity and fails with the latest toast text if none was started. The tests use these to jump straight to AccountSafeActivity, ChangePasswordActivity or ChangeCompanyActivity. That never touches the home tab bar or the text of any row, so those paths go untested.

I'll add two small helpers. One taps visible text through StandInSession.tapText and then returns follow(). The other opens HomeActivity, taps the icon of the last tab, steps the pager, then taps the row. I tap the view inside the tab's custom view, the one with R.id.img_tab_item_type, and not a title, because the tab bar shows only icons. Selecting the tab programmatically would skip the real click handler, so I avoid it. Robolectric draws no frames, so the ViewPager's smooth scroll to the Me page never settles by itself. I idle the main looper in 50 ms steps and call computeScroll twenty times. I should check that this is enough for the scroll duration and that the Me fragment's rows are attached when tapText searches. Picking the tab by getTabCount() - 1 assumes "Me" stays last.

The callers in AccountSettingsJobsTest, CompanyJobsTest and PasswordJobsTest move to chains like tapTo(fromMe("Settings"), "Account and security"), and their imports change to match. A test should show that each chain lands on the expected activity. If a tap starts no screen, the failure should come from follow() with the toast text.